The shared text-drawing composable, used all over the UI code, is still called `cf2.b`. The name says nothing about what it does. Anyone reading a content lambda or a shared composable has to look up the callee before they can tell it just draws a string with an optional colour, style and modifier. The comments that explain the differences between calls also say `cf2.b`, which doesn't help. I want the text composable to have a descriptive name at every call site and in every comment that mentions it. Nothing on screen should change.

`ContentLambda.f` switches on the variant byte fixed at construction. For variants 0–6, 19, 20 and 26–28 it checks the composer, then either calls `composer.R()` or draws the captured text through `cf2.b`. That call takes the string, a modifier slot, a colour, several zeroed longs and ints, a style, the composer, two flag ints and a final mask. Variants 2, 3, 4, 6 and 19 pass only the text. Variant 0 uses `onAccent` with the label style and passes 1 as the tenth argument. Variant 1 uses `text` with body. Variant 5 is the only one that passes a modifier. Variant 20 uses `titleLarge` with the `muted` colour, and variants 26–28 use `titleLarge` or `bodyMedium` from the `TypeScale` local. The class comment and the inline comments all describe these calls in terms of `cf2.b`.

The problem is readability. `cf2.b` is an unclear name, and it sits in exactly the places where a reader most wants to know what is being drawn. So I'm giving the composable a real home and name, `TextComposables.text`, and pointing every caller at it. I considered a wrapper that delegates to `cf2.b`. That would leave two entry points for one thing and keep the unclear name alive at some call sites. A straight rename of every call is cleaner, and the argument list stays as it is.

Because the argument order and values stay the same, the rename has to be purely mechanical. I'll keep every literal exactly as it is: the 24576 and the 1 in variant 0, the 48 flags and 131064 mask in variant 5, and the 131066, 131070 and 262142 masks elsewhere. Those masks probably say which parameters are defaulted, so changing any of them would change rendering.

The one non-mechanical spot is variant 5. It passes `a5.P(b81.a, 0.0f, 0.0f, 12.0f, 0.0f, 11)` as the modifier. The new function declares that parameter as `Modifier`, and the static type `a5.P` returns probably isn't that, so I'll add an explicit `(Modifier)` cast there. I still need to check that `a5.P` really returns a `Modifier` at runtime, otherwise the cast would fail when variant 5 renders. The other variants pass `null` there, so they need no cast.

This file is not the only caller. `ComposeLambda` uses the same call for its title, note and jetting-detail lines. `CommonComposables` uses it for its title/subtitle pair, and the comment there about `flags & 0xe` names the callee too. Other callers probably exist, and the old `cf2.b` must either be renamed in place or removed once nothing references it. I'll update the comments along with the code: the class header, the variant 0 note about its unusual arguments, and the ones in the other files. Otherwise they would point at a name that no longer exists.

As for tests, the main guarantee is that the project compiles with no remaining `cf2.b` references. Behaviour should be identical, so a test should render each text-drawing variant and check that the same string appears with the expected style and colour. Useful cases are variant 0 (uppercase text in `onAccent` with the label style, single line), variant 5 (caption style in `muted`, with the 12-unit end padding from the modifier) and variants 26–28 (`titleLarge` versus `bodyMedium`). Variant 5 matters most because it is the only path that exercises the new cast.